The notice list item layout has been reorganized, with the header now in its own layout and views renamed with a notice prefix. The home notice adapter still binds the old views, so it needs to bind the new ones. Avatars should also load with the avatar-specific image loading.

Right now `convert` in `NoticeHomeAdapter` reaches into `holder.binding.noticeItem` and sets `avatar`, `nickName`, `publishDate`, `title` and `content`. It then fills the media container through `containerLazy`. The item layout is being restructured, so those binding names go away. The header now sits under `noticeLayoutHeader`, with ids such as `noticeIvAvatar`, `noticeTvNickName`, `noticeTvPublishDate`, `noticeTvTitle` and `noticeTvContent`, and the media host becomes `noticeFlMedias`. The top-tag and tag views already use the prefixed names and keep their logic.

The binding logic itself stays as it is. Every field is still reset on each bind so recycled holders don't show stale data, and the media frame is still cleared with `removeAllViews()`. The avatar switches from `loadImage` to `loadAvatar`, which is probably a helper with avatar-specific styling or placeholder. I still need to confirm its signature accepts the same arguments. Any other adapter or screen using this layout needs the same renames. A test should bind a recycled holder twice, once with a top notice and tag and once without, and check the tag visibility, the texts and that the media views don't accumulate.